WebViewPage still depends on the old app.core.log.AppLogger facade and on ViewUtils.showErrorToast. The rest of the codebase is moving to the shared com.dravizo logging library and its related utilities. Sibling classes such as DevConsole, FormSubmitter and WallThreadsPage are being switched over together, so this class would be left pointing at APIs that are going away. WebViewPage should log SSL errors, intent-URL handling and page load start and finish through the shared logging manager under the same WEBVIEW category, with the same messages. It should report URL-handling failures to the user as a plain toast.

Today WebViewPage calls AppLogger.log with AppLogger.LogCategory.WEBVIEW in several places. These are the SSL error handler, tryOpenIntentUrl (on entry, on a failed parse, and on a successful parse before loading browser_fallback_url), handleUrlLoad on entry, and the page-finished callback. The catch block in handleUrlLoad prints the stack trace and calls ViewUtils.showErrorToast with the throwable's message before returning false. The logging dependency is the part that has to move. The other classes in this migration now import com.dravizo.logs.OLLLogsManager, and DevConsole already refers to OLLLogsManager.LogCategory and LogEntry. Keeping AppLogger here would leave one holdout on the old facade.

The smallest faithful change is to swap the import and rewrite each AppLogger.log call as OLLLogsManager.logPrintln. Category and message text stay exactly as they are, so the logs read the same and anything that filters on the WEBVIEW category keeps working. I'm not restructuring the logging, for example into a per-page helper, because the other files do a straight one-to-one replacement and consistency makes the migration easier to review. I still need to confirm that OLLLogsManager.LogCategory really defines WEBVIEW and that logPrintln takes (category, String) as these calls assume.

The toast call changes to ViewUtils.showToast. I should check that showToast accepts an Activity and a possibly-null String, because t.getMessage() can be null. The old showErrorToast may have supplied a default message in that case, which showToast may not. The user might then see an empty toast, so the null-message case deserves a look. Nothing else in the control flow changes. tryOpenIntentUrl still returns false when fallbackUrl is null and true after calling webView.loadUrl. handleUrlLoad still returns false for a null url and from the catch block.

I also need to search the project for any remaining uses of app.core.log.AppLogger and ViewUtils.showErrorToast. Subclasses of WebViewPage and other pages may still call them, and they have to move in the same pass or the build breaks once the old classes are removed. For tests, I'd pin down that each WebViewPage path still emits one WEBVIEW-category entry with the same message text: SSL error, intent URL that parses, intent URL that doesn't parse, load start, and load finish. A thrown exception inside handleUrlLoad should still show a toast and return false.